The view binding classes in the voice-party component do not agree on how they find child views. The heart beat play gift list item binding calls `v.ViewFinder.find`. Other bindings call `v.ViewFinder.findChildViewById` or `views.ViewFinder.findView`. These are several in-house helpers for the same job, in two different packages. Every binding, starting with the gift list item, should use the standard AndroidX view binding lookup instead. That gives the generated-style bindings one consistent, supported dependency. Each lookup's behaviour must stay the same: a missing view is still reported against its id.

Today `CVpItemHeartBeatPlayGiftListBinding.bind` uses a labelled `missingId` block. For each child it sets `id` to the resource id, such as `R.id.imgFlag`, `R.id.imgLeftAvatar` or `R.id.tvRing`, and looks the child up with `ViewFinder.find(rootView, id)` from the `v` package. As soon as one result is null it breaks out of the block, so the code after it can report which id was missing. The sibling bindings do the same thing through differently named helpers: `findChildViewById` and `findView`, in `v` and `views`. That spread is the real problem. There is no reason for three spellings of one operation when `androidx.viewbinding.ViewBindings` already provides `findChildViewById`.

I am swapping the import to `androidx.viewbinding.ViewBindings` and routing every lookup through `ViewBindings.findChildViewById(rootView, id)`. I am not standardising on one of the in-house helpers, because that would keep a custom dependency alive for no gain. The AndroidX method is generic in its return type, so this file needs no casts. It assigns straight into `ImageView`, `RingAvatarView`, `Placeholder` and `TextView` locals, much as it did with `find`. The explicit casts in `CVpPlayAvatarGiftDialogBinding` still compile; they are just redundant.

The null checks and the order of `id` assignments stay exactly as they are, so the missing-view path and the id it names do not change. One edge case remains. A view of the wrong class under an id fails with a ClassCastException at the assignment, not through `missingId`. The other bindings in the module get the same swap. Once nothing references the old `ViewFinder` classes, they can probably go, but that still needs a look. A test should inflate the item layout and check that `bind` fills every field. It should also check that a root lacking, say, `tvRing` takes the missing-id path with that id.